The view binding classes, FragmentMeDeletePlaylistBinding among them, implement an interface whose name, c.d0.a, is unclear. This makes the bindings hard to read and does not tie them visibly to the standard AndroidX view binding contract. They should implement the standard AndroidX ViewBinding interface instead, so they work with tooling and helpers that expect that type.

Right now FragmentMeDeletePlaylistBinding imports c.d0.a and declares that it implements a. Every other binding class I am touching does the same: AnimatedBarsBinding, FragmentWaitBinding, FragmentWebviewBinding and the rest. The name tells a reader nothing. Code that expects androidx.viewbinding.ViewBinding probably cannot take these classes without a cast or adapter. I am switching the import to androidx.viewbinding.ViewBinding and the implements clause to ViewBinding. The rootView field and the getRoot-style accessor it backs should then satisfy that interface as they are. I am not adding a wrapper interface, because the AndroidX type is the established contract.

This has to happen in every binding class at once, so no class is left on the old type. I still need to check whether callers reference c.d0.a directly; if they do, they must move to ViewBinding as well. The viewbinding dependency also needs to be on the classpath. A compile check is the main test, plus a check that each binding can be assigned to a ViewBinding and returns its root.